The server address is entered at login and saved, but after the app restarts, requests lose that address until the user logs in again. A returning user who goes straight to the main screen gets broken requests. On every launch, the app should use the server address saved from the last login.

Right now, Tools.URL is a plain static field with no initial value. The login flow sets it at the moment it saves the address to preferences with addUrl. When the process is killed and restarted, the static is back to null. Main2Activity skips login whenever a saved user exists, so any request built on Tools.URL points at a bad address. The address is already saved, so the only thing missing is loading it back into memory when the process starts.

I could read preferences inside every activity or fragment that builds a URL. Doing it once in MyApplication.onCreate is simpler, though, because that runs before any activity in every process start. I'll set Tools.URL from DataSharedPreferences.getInstance(this).getURL() right after RxTool.init. If no address was ever saved, getURL probably returns null or an empty string, which is no worse than today, and login overwrites it anyway. A test should kill the process after logging in, relaunch it, and check that Tools.URL matches the saved address before any request goes out.